The listener that receives an edited cart product back from the edit dialog is hard to read and maintain. It overrides an unclear method `a` with its parameters reversed, reads state through opaque calls like `viewState.l(...)`, and launches the save through a hand-built coroutine launcher with magic arguments. It should read as ordinary Android and Kotlin code while behaving exactly as before: show loading, then save the edited product.

Right now DialogModifiedItemListener implements FragmentResultListener through a method named `a(result, requestKey)`. It gets the view model with `viewModel()`, pulls a CartProductParcelable out of the bundle under "DIALOG_MODIFIED_ITEM", and sets Loading with `viewState.l(Loading)`. It then starts the save by calling CoroutineLauncher.launch on viewModelScope with two nulls, a ModifyItemCoroutine(this, cartProduct, false, null), and the flag 3. Nobody can tell what those arguments mean. I'm moving this to the real contract, `onFragmentResult(requestKey, result)`, with parameters in their proper order. The view model comes through the `summaryViewModel` property, which the sibling listeners (CartRefreshClickListener, SuccessCartClickListener, DeleteConfirmHandler) are switching to as well. I set the state with `setValue(Loading)` and launch a plain `viewModelScope.launch` that calls `modifyItem(cartProduct, false)`.

The order matters. Loading has to be set synchronously before the coroutine starts so the spinner is up during the update, and the comment there stays. The missing-parcelable case still throws IllegalArgumentException. `modifyItem` has to exist as a suspend extension reachable on the view model, so I still need to check that it is declared and exported from cart.checkout. A test should pin down three things: the listener emits Loading before the modify runs, it passes false as the second argument, and it throws when the parcelable is missing.